The job workflow worker thread is fed sockets by other threads while it drains them on its own thread, but the queue and state flags it relies on are not safe to share across threads. A hand-off can race with the worker deciding to stop, so a socket may be accepted and then never served. When the worker shuts down, any sockets still queued are simply abandoned, which leaves their clients hanging. Hand-offs should be reliable, and queued clients should not be left waiting when the worker stops.

The worker keeps pending sockets in fifo, a plain LinkedList. Producers add to it through the add method and setSocket, while run() polls it every 100 ms. blnInExecution and blnInterrupt are ordinary booleans read and written from different threads. setSocket refuses work when the worker is stopping or after more than 500 idle polls, leaving a margin before the 600-poll self-stop. Nothing orders that check-then-enqueue against the worker's exit. An unsynchronized LinkedList can also corrupt under concurrent add and poll, and without volatile a stop flag set elsewhere may never be seen.

I'll switch fifo to a ConcurrentLinkedQueue and keep the field volatile. That is the least intrusive choice. A blocking queue would mean reworking the polling loop and its idle counting, and wrapping every access in locks would add more than the hand-off needs. I'll make the two flags volatile. I'll make setSocket synchronized and put the final drain at the end of run() inside synchronized(this). That way a socket is either accepted before the drain starts or the caller is refused. Closing each leftover socket tells its client to stop waiting. Close failures are logged and the drain moves on to the next socket. I still need to check whether the add method should also be synchronized, since it enqueues without the guard. Callers that get false from setSocket must already place the socket elsewhere.

A test should queue several sockets, stop the worker, and assert that every one ends up closed. Another should race setSocket against shutdown and assert that each socket is either served, closed by the drain, or returned as false to the caller, with none left unhandled.